Activities set their page title through inconsistently named base-class helpers: some call an action-bar title method, others a toolbar title method. The base activity API should be unified so every screen, including the news detail screen, sets its title and reads its header views the same way.

The news detail screen currently calls setActionbarTitle, and getNewsId adds the measured heights of actionbarView and statusBarView. The base activity is being renamed across the board. Title setting becomes one method, and the right-hand menu helpers and view fields get new names. So this subclass has to follow, the same way RuleActivity, OrderActivity, ListCheckActivity and TrainActivity switch to setTitleText. Keeping old-name aliases in the base class would let callers drift again, so I am updating callers rather than adding shims.

In getNewsId I now read actionbarLayout and contentLayout. The comment still says action bar plus status bar, so I need to check that contentLayout measures what callers expect and is not the whole page body. The sum stays 0 until both views are laid out. A test should check that the title shows "资讯详情" and the menu icon still appears. It should also pin the value getNewsId returns before and after layout.